The stats card renderer for "often together" still builds its share/selection dialog through an unclearly named dialog type and builder with one-letter methods (f_2, f_2.d_2, a(...), M()). Nobody can tell what these calls do without digging. Several other cards and utilities are moving to readable dialog builder calls at the same time, and the Mood type and the stats result accessors it relies on have moved or been renamed. This renderer needs to follow so that it compiles against them. The dialog, the item list and which entry gets picked must behave exactly as before.

Right now StatsCardRenderer keeps its selection dialog in a field typed as f_2. In showShareDialog it gets an f_2.d_2 builder from DialogFactory.createBaseDialogBuilder, fills an EntityDialogAdapter through ItemListBuilder.buildFullItemList, attaches it with builder.a(typeDispatcher, null) and stores the result of builder.M() in the dialog field so a later selection or onDetach can dismiss it. The names give no hint that a(...) sets a list adapter or that M() builds and shows the dialog. I also don't know where they come from, which makes the code hard to follow.

Related files are switching to the MaterialDialog API. YearlyMonthlyTagActivityCard, YearlyYearInPixelsCard and ActivityFilterController now type their fields as MaterialDialog, and YearlyYearInPixelsCard and ActivityFilterController call adapter(...) and show() on MaterialDialog.Builder. Those show that a maps to adapter and M maps to show, and DialogFactory.createBaseDialogBuilder evidently hands back a MaterialDialog.Builder now. So the mapping here is direct: the import, the field type, the builder's local type, and the two calls. I'll do only that and not restructure the dialog code, so it stays consistent with the other cards and the dismiss logic keeps working on the same field.

The second part is the model side. Mood is now imported from net.syravo.emoji, next to MoodGroup, not from net.syravo.model.moods. The loader's result accessors also have new names, so getMoods and getMoodGroups go away. The Mood lookup in the entry-binding path, and its count passed to bindTagEntry, now read from result.getActivities(). The MoodGroup lookup, and its count passed to bindGoalEntry, read from result.getEmotions(). buildFullItemList now takes emotions, tags, tag groups and activities in that order, so I pass them that way. This mapping is the risky spot. Nothing in the names alone proves that getActivities carries Mood items and getEmotions carries MoodGroup items. I still need to check BaseStatsLoader.Result and CollectionUtils.findTypeOfItemByName, which probably infers its type from the list, to confirm that the types line up and that the new argument order matches ItemListBuilder's signature. A swapped pair could still compile if the parameters are loosely typed, and it would quietly put the wrong items in the wrong section.

The edge cases are the null paths already in the binding code. If no item of a kind matches tagName, its count map stays null and that branch is skipped. When one name matches several kinds, the comment fixes the priority: mood, then tag, then tag group, then mood group. I keep that if/else order untouched, and the tag and tag group lookups stay on getTags and getTagGroups. The dialog field must keep holding whatever show() returns, because the selection callback and onDetach dismiss it through that field.

Beyond this file, every other user of f_2, f_2.d_2 or the old Result accessors has to move in step, or the build breaks. The other cards being updated suggest the sweep is wide. I'll also search for any remaining single-letter builder calls (a, M, J, A, N, u, w, C, F in the LocaleUtils case) so none are left behind.

A test should open the share dialog and check that the adapter lists emotions, tags, tag groups and activities in the expected sections with the right counts. It should also cover a name that matches both a mood and a tag, confirming the mood entry is bound with its count. A name matching only a mood group should bind the goal entry. Finally, selecting an item or detaching the view should dismiss the dialog and leave no window behind.